The roster window that opens from the status-bar chat button is not much use yet. Contacts come in group order but not sorted by name inside a group. The status column shows a raw presence value with no icon and no status message. Double-clicking a contact does nothing. Users expect what a chat client normally gives them: one table per contact group under the group's title, rows sorted by display name, a presence icon with a readable presence label and the contact's status message, and a double-click on a row that opens the chat with that contact.

Right now the roster view builds a TreeMap keyed by group name, so sections come out in group order. The entries keep their incoming order inside each section. A null group becomes an empty key, and that section is titled "Contacts". The table model returns the entry's full name for column 0. For column 1 it returns the computed presence's toString, or an empty string when there is no presence. No cell renderer adds an icon. The view has no way to let a caller hear clicks on rows, so a double-click has nowhere to go.

For display I'd rather lean on RosterUtilities than repeat the formatting. The name column uses getDisplayName. The status column joins getPresenceLabel and getStatusMessage with joinWithSeparator. Grouping goes through getGroupName instead of the local null check. That means the section title is just the key, and any fallback name for ungrouped contacts now comes from the utility. I should check what getGroupName returns for a null group, so the section never shows an empty title. Before grouping I sort a copy of the entries by getSortName, case-insensitively. The TreeMap then still orders the sections, and each group list is built in name order.

The icon belongs in the table, not the model, because the model should stay plain strings that tests can read. RosterTable overrides prepareRenderer. When the column converts to model column 1, it sets a 16-pixel icon from getPresenceIconOfSize. In every other column it clears the icon, because the default renderer's label is reused across cells. Row and column indexes must go through convertRowIndexToModel and convertColumnIndexToModel in case of sorting or reordering. I also give the three columns preferred widths so the status text has room.

For the double-click, the view gets a setRowMouseListener and adds that listener to each table it creates in setRows. The listener has to be set before setRows runs, or the tables built earlier miss it. The window that owns the view will probably need to install a listener that opens the chat on a double-click. That work still needs a look in the window class. I chose one shared listener over a listener per table that the window would have to track, because setRows rebuilds the tables every time.

The test extends the existing InstantMessagingActionTest flow. After the unread messages are read and the presence icon is back, it hides any open "Bob Stone" chat frame and clicks the button to show the roster. It then finds the RosterTable by walking the roster window's component tree. It waits for four things: the roster window is visible, the first label in the table's parent says "Radiology", row 0 column 0 is "Bob Stone", and column 1 starts with "Available". That covers the grouping, the display name and the presence label together.

Next the test double-clicks with a real Robot at the first cell's screen location and waits for the chat window to show. A Robot is needed because the double-click depends on a real mouse event reaching the table. Closing the earlier chat frame first keeps the chatWindowShown check from passing on a window that was already open.